The settings dialog tests check many of the side-menu entries but never check the "系统设置" (system settings) entry. That page is a WebView that should load a local HTML file, with the app version and the current language passed in its query string. If the query parameters or the file path break, nothing catches it. The test should confirm both, then return to the menu.

The test in SettingsDialogsTest goes through the side entries one at a time. It taps each one, checks what comes up, and then moves on to the next, such as "简繁切换". The system settings entry has no check yet, even though its view builds a URL from the version and the language setting. I want to assert on the URL the view actually loads, not on how it is built. Robolectric's shadowOf on the WebView found under Side("系统设置") gives me getLastLoadedUrl, so that is the hook. Robolectric does not render the page anyway, so the URL is the only output there is to check.

There are two things to pin down. First, the query holds "&bbxx=v1.00&yysz=0", which means version v1.00 and language 0. The language value is probably still 0 at this point because the simplified/traditional switch comes later in the test. Second, the path between "file://" and the '?' names a file that exists on disk. That catches a missing or moved asset, which a string check alone would not. I'll need imports for WebView, File and shadowOf. After checking, Back() returns to the menu so the "简繁切换" step starts from the same state as before.